Several places in the code copy one stream into another with their own hand-written read/write loops, and Utility already has an equivalent loop that other code cannot call. I want one shared copy routine used everywhere, so buffer handling stays consistent and the copies cannot drift apart.

In FileHelper the download reads the connection's input stream into the temporary file with its own 8192-byte buffer loop. That loop also keeps a running total, which is only used later to reject an empty download before renaming the temp file into place. Utility already has a private copyStream doing the same loop, and HttpRequest and LuaEngine repeat it as well. LuaEngine's version stops on a read that returns 0 or less rather than on -1, which is probably equivalent with a non-empty buffer. So I'll make copyStream public and call it in all of these places.

Once the loop goes, the byte count goes with it, because copyStream returns nothing. I'll check the file's size on disk instead: if tmp.length() is zero, the temp file is deleted and the "nothing saved" IOException is thrown as before. That holds whether or not the output stream has been flushed or closed by the time of the check, because FileOutputStream writes straight to the file without buffering, so the cleanup order in the finally block does not affect it. A test should cover two cases: an empty response must throw and leave no file behind, and a non-empty response must end up at the target path byte for byte.